The helper that turns internal identifiers (software IDs, record and server IDs, failed download keys) into human-readable text is called `toDisplayString` on `AppUtils`. The name is vague about what it does. Rename it so that call sites say they are formatting an ID, and update every caller across the upgrade, reporting and results code.

In this download task, `AppUtils.toDisplayString` is called in two places. The first is inside the loop that logs each entry of `failedKeys` when some but not all tasks failed. The second builds the `label` for a key when `sequential` progress is being reported. In other classes the same helper is applied to record IDs, server IDs, `softwareId` and Unicode mapping values before they go into logs, report columns and listener messages. The generic name hides that its job is ID formatting. I'm moving to `AppUtils.formatId` everywhere rather than adding an alias, because an alias would leave two names for one behaviour.

This is a pure rename. The arguments and surrounding logic stay exactly as they are, so log and progress text should not change. That assumes `formatId` keeps the old body, which I still need to confirm inside `AppUtils`. I also need to search the whole project for any remaining `toDisplayString` references, including fully-qualified `calypso.Utilities.AppUtils` calls, so nothing breaks compilation. A test should pin down that `formatId` returns the same output the old helper gave for a typical ID string.